In the album list, the "last opened" marker on folders is wrong. Opening a folder always clears the marker on the first folder instead of the one opened before. Opening the first folder leaves no folder marked at all. Only the folder opened most recently should be marked, and this should stay correct after the list is reloaded.

In the click handler, the adapter sets `setIsLastOpen(1)` on the clicked position and then calls `setIsLastOpen(0)` on `data1.get(oldLastOpen)`. `oldLastOpen` is never assigned in that path, so it stays 0. The result is that index 0 is always the one cleared, and when the user taps position 0 the flag that was just set is immediately reset. The fix is to swap the order: first clear the flag at `oldLastOpen`, then set it at `position`, then store `position` in `oldLastOpen`. With that order, tapping the same folder twice leaves it marked.

The reload path that clears `data1` and calls `addAll` also has to reset `oldLastOpen` to 0. Otherwise the stored index could point past the end of a shorter new list and throw. It is probably worth checking whether the incoming data already carries a last-open flag. A test should open position 0, then open a second folder, then reload with a smaller list. It should confirm that exactly one item is marked after each step and that nothing throws.